The timed mock exam (simulacro) has gaps that hurt the user. If the results cannot be sent at the end, for example because the server is down, the user should see "Error enviando los resultados." and get the non-cancellable username dialog again, so the results are not lost. That is already the case when a username is taken. The countdown must run for the full seventy minutes. When the exam screen is closed, the countdown and any send still in flight must stop quietly: no more timer updates and no late error toast.

The server tests open the simulacro through `openSimulacro`, which today returns a bare `ExamActivity` built by `Phone.open`. That is enough to click through questions and dialogs. It gives me no way to drive the activity's lifecycle, though, and the behaviours I need to pin down only show up when the screen pauses, stops and is destroyed. So the helper should return an `ActivityController<ExamActivity>` built with `Robolectric.buildActivity(...).setup()` from the intent the main screen started. The two existing tests then just call `.get()` on it.

The first gap is the unsent path. The time-out test already checks that a taken username brings back a fresh, non-cancellable `AlertDialog` and that the stub server ends up with three results. I want to extend the same flow. I stop the server and null the field so teardown doesn't stop it twice, then submit "eva". The user must see the "Error enviando los resultados." toast, and a new dialog, distinct from the previous one, must be showing. A network failure then gets the same retry treatment as a rejected name. The test name grows to say "TakenOrUnsent" so it describes what it checks.

The second test covers the countdown and teardown. I wait until `timer_tv` has text, sleep briefly and idle the main looper, then assert `exam.count` is 4200000L. That is seventy minutes in milliseconds, matching the 4200000 the time-out test already subtracts from `timeStart`. The sleep-then-idle pattern is there because the ticking probably posts to the main looper from elsewhere. Under Robolectric's paused looper, nothing lands until I idle it.

The pending send is the tricky edge. If I just stop the server, the request fails at once and I can't tell a cancelled send from one that never started. So I bind a plain `ServerSocket` on 8089, presumably the stub server's port, and never accept from it. A connection can then open while no response ever comes, and the send stays in flight. I finish the exam through the `finalitzar` menu item and submit "dani_1". Then I take the controller through pause, stop and destroy, and only after that close the silent socket, which makes the hanging request fail. After a short sleep and idle, the latest toast must not be the error text. A request that outlives its screen should be cancelled or ignored, not surface a toast over whatever the user is looking at now.

For the timer I record the current text, push `timeStart` back by 600000, sleep and idle again, and assert the text is unchanged. If the countdown were still alive it would redraw with ten minutes less. On the production side, the exam activity probably needs to cancel its countdown and the in-flight results call in `onDestroy`. It also needs to reopen the username dialog on a failed send, and its starting count may need correcting. I still need to read `ExamActivity` to see how the timer and the network call are held. `ServerSocket` and `Looper` imports come in with the test, plus `assertNotEquals`.

What the tests should pin down is the observable contract, not the mechanism. A failed send shows the error toast and a new showing dialog. The count starts at 4200000. After destroy, neither the timer text nor the toast changes. That leaves me free to cancel with a handler, a coroutine scope or a flag.